A text constant that contains a backslash comes out wrong when a formula is turned into JavaScript. For example, "C:\new\" turns into a newline escape or breaks the script. Text constants should evaluate in JavaScript to exactly the same characters they hold in the formula.

Today appendConstant in JavaScriptGenerator writes a number in Java's own text form. Any other constant it wraps in double quotes and escapes only the quote character. A backslash in the value reaches the script unchanged, so JavaScript reads it as the start of an escape. In "C:\new\", the \n becomes a newline, and the trailing backslash escapes the closing quote, leaving the string unterminated. Raw line breaks cause similar trouble, and so do U+2028 and U+2029, which probably count as line terminators for the engine.

The backslash has to be doubled before the quotes are escaped. Otherwise the backslashes added for the quotes would be doubled again. After that I escape \n, \r, \u2028 and \u2029, and I update the comment to match. The test should parse a formula holding "C:\new\" and evaluate the generated script in Rhino. It should check that the result is the same text, so both the embedded \n and the trailing backslash are covered.